When the main screen opens on the profile page (launch cases 5 and 7, and probably case 6), the bottom navigation still highlights item 3 instead of item 0. The highlighted tab should always match the screen actually shown, or users see the wrong tab selected.

In the method in MainActivity that picks the starting screen, cases 5 and 7 navigate to R.id.profile and then check menu item 3. Case 6, per the comment, checks item 0. The default case navigates to R.id.home. After the switch, an unconditional call checks item 3 again. That trailing call wipes out whatever the cases chose, so every path ends with item 3 highlighted. For the profile cases, item 0 is probably the profile tab, since case 6 already uses item 0 for it.

I could just delete the trailing call. But then default would check nothing, so I am moving the item 3 check into default next to navigateTo(R.id.home). Cases 5 and 7 will check item 0 instead of item 3. The inbox call after navigateTo stays in its current order. Any other case that navigates without checking an item still needs a look. A test should launch each case and assert which bottom navigation item is checked: item 0 for profile, item 3 for home.